When a player's collected damage crosses the rampup threshold, the damage counter is currently wiped back to about zero. Any damage beyond the last full threshold is lost. For example, with a rampup of 100, a counter of 230 is fully consumed instead of keeping the extra 30. Only the whole thresholds that earned points should be deducted. The remainder should carry over to later hits so that progress toward the next point is not thrown away.

The damage procedure resets DAMAGE_DEALT by subtracting RAMPUP multiplied by Math.abs(DAMAGE_DEALT / RAMPUP). Since the counter is never negative (the attribute is ranged from 0), that absolute value is just the raw quotient. Rampup times the quotient therefore equals the whole counter, and the result is about zero. With 230 and 100 that is 230 − 100 × 2.3 = 0. The points awarded are the whole count of thresholds (the test expects "points add @s 2"), so the deduction does not match what was paid for.

I'll swap Math.abs for Math.floor, so the subtraction becomes rampup × floor(damage / rampup) and the remainder survives: 230 − 200 = 30. Floor is the right choice over abs, ceil or round, because it matches the whole thresholds counted. The same expression appears in two places in DamageProcedure, and both need the change, along with their comments. A zero rampup would make the division degenerate, but that is a separate matter.

The existing test for hitting 230 with rampup 100 should now expect DAMAGE_DEALT to be 30 rather than 0. It should still expect 2 points, rampup rising to 110, and the other values unchanged.